The stock-sell selection header cell does not build cleanly against the project's real dependencies. Its imports point at packages and short names that the libraries we ship do not provide, for example `gc.k_2` and `androidx.appcompat.widget.m0_2`. The `R` class is also pulled from `jp.co.nomura.nomuraapp` rather than this app's own package. Other cell and picker files have the same problem.

The cell should compile against the real Anko, AppCompat and `kc` styling types and this app's resources. Its layout and styling must stay exactly as they are: a secondary-background frame holding one styled label.

Right now `createContentView` receives a `k_2<out View>`. It builds an `f_2` frame, styles it with the base `ViewStyle` and the "bg-secondary" class, and creates an `m0_2` label with a combined `LabelStyle` rule and the "ml-lg my-lg" classes. It gets each child's context through `gc.d_2.c(...)` and attaches views through `gc.d_2.b(...)`. The label goes into the frame first, then the frame goes into `uiCtx`, and the frame is returned.

The trouble is that `gc.d_2`, `gc.k_2`, `m0_2`, `kc.e_2` and `kc.f_2` are unclear names with no matching real declarations. `R` also comes from a package that is not this app's.

I don't want to rename every use in the body, because that would touch every styling line and make the edit harder to check. So I keep the short local names as import aliases over the real types. `m0_2` becomes `AppCompatTextView`, `k_2` becomes `AnkoContext`, `e_2` becomes `kc.ViewStyler`, `f_2` becomes `kc.StyledFrameLayout`, and `R` comes from `jp.ne.alravel.sasanqua`. The other touched files use the same alias mapping, so the project stays consistent.

For the helper calls I import `AnkoInternals` directly and call `getContext` and `addView` by name. In this file that reads more clearly than carrying a `d_2` alias with single-letter methods. The `e_2.a(...).g(true)` calls keep working only if `ViewStyler` really exposes `a` and `g`, and that still needs a look.

Ordering matters. The label must be added to the frame before the frame is attached to `uiCtx`, and I keep that order. The size rule still combines `LabelStyle.fontSize()` with null, and the label still has `isHorizontalScrollBarEnabled` set to false.

Other cells with the same bad imports need the same treatment. In `IndexSettingCell` that also means using `DimensionUtils.dip` and `subscribe` in place of the old opaque calls.

A test should inflate the cell and check four things:
- the returned view is the frame, and it has been attached to `uiCtx`;
- the frame has exactly one child, the label;
- the frame carries the "bg-secondary" class;
- the label carries "ml-lg my-lg" and has its horizontal scroll bar disabled.

Beyond that, the module simply has to compile.